Tapping a profile on the profile-selection screen does nothing useful. The tap action should always remember the tapped profile, then open PIN entry if the profile has a PIN and requires one, or otherwise select it directly. It currently fails to behave as a normal callback.

ProfileSelectAction extends Lambda and implements Function1. Its logic sits in a method with the unclear name `j`, not `invoke`. Anything calling it as a Function1 never reaches that code. The method also forwards to `$onNavigateToPin` and `$onProfileSelected` through `j`, which those callbacks probably don't implement. The PIN check reads `profile.isPinProtected`. The related handler moves to `isPinRequired`, so the Profile model probably exposes that name now, and I need to confirm it. I'll override `invoke`, call the callbacks through `invoke`, and switch the check to `isPinRequired`. I won't add an adapter that keeps `j`, because the sibling lambdas (ProfileSelectHandler, ConfirmProfileAction, ProfileItemClickAction) already move to plain `invoke`.

The behaviour stays the same. The profile is stored in `$selectedProfile$delegate` before branching. A profile whose required flag is set but whose PIN is null still goes straight to `$onProfileSelected`. Tests should cover three cases. With a non-null PIN and the flag set, only `onNavigateToPin` fires. With a null PIN, or with the flag unset, only `onProfileSelected` fires. In every case the remembered profile is updated.